The wallet tests wait for payment toasts with their own private helper, while the shared test base offers a toast helper that behaves differently: it clears the toast log and then returns whatever toast comes next. When a payment reply lands while a click is still idling the looper, the toast can already be out before that helper starts waiting, so it gets wiped and the wait times out. New account, settings and profile tests need the same check. All of them should share one reliable way to wait for a toast with a given text.

Right now WalletTest has a private `shows(toast)` that calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. AppTest offers `awaitToast()`, which calls `ShadowToast.reset()`, waits for any toast and returns its text. The reset is the trap. Clicks idle the main looper, so a fast server reply can post its toast before the helper is even called. Resetting at that point discards the toast we wanted, and the helper then waits for one that never comes. The wallet helper avoids this because it only checks the latest text and never clears anything.

I'll make the wallet approach the shared one. AppTest gets `awaitToast(String text)`, which waits until the latest toast's text equals `text` and returns nothing. The no-argument version goes away rather than being kept next to it, because a reset-then-wait helper that fails with fast replies should not stay available to call. WalletTest drops `shows` and its `ShadowToast` import, and calls `awaitToast` for 支付失败, 已取消支付 and 支付成功. The new account, settings and profile tests (PersonalDataTest waits for 保存成功) use the same helper. Any other callers of the old no-argument form still need a look, since they will no longer compile.

One edge case: checking only the latest toast could pass on a stale toast if a test shows the same text twice in a row. The wallet flow avoids that because each toast it checks has different text. The tests should still check the state after each toast, such as the balance, the dialog being hidden and the paid flags, so that a wrong pass shows up.